In Albumin, the connection and save steps still skip the gallery's server. The test suite only reaches the settings screen by loading the profile's settings by hand and forcing plan 2, and saving writes config.php into the local data folder instead of publishing it. The Connexion button should log in over FTP with the profile's settings. A wrong password should log "[Erreur] >> Connexion impossible…" and stay on plan 1. A good one should switch to plan 2 with the gallery's own settings loaded and Déconnexion enabled. Enregistrer should upload config.php and log "Configuration enregistrée et publiée."

The current tests for the connected state only mimic a connection. `enregistrerEcritLaGalerieEtConfigPhp` sets `vWD_gf_strConf` directly from `GWDCGestionConfiguration.fWD_chargerConf`, calls `fWD_actualiserChamps`, and reads config.php from the local `AlbuminData` folder. `laDeconnexionRevientAuPlan1` calls `setPlan(2)` and `fWD_deconnexion()` rather than pressing the button. None of this tests the path a user takes: press Connexion, reach the server, get the settings, save, and see the file appear on the server. Once connection and publishing really go through FTP, the tests need a server to talk to.

I plan to run an in-process fake FTP server with MockFtpServer's `FakeFtpServer`, through a small helper that builds the fake filesystem with the gallery folder and an account for user `albumin` with password `secret`. The suite's profiles already use those credentials. It starts on port 0 so the OS picks a free port, and the tests read the real one from `getServerControlPort()`. `start()` may return before the socket is listening, so in `@BeforeAll` I poll `isStarted()` up to 100 times, sleeping 50 ms each time. An `@AfterAll` stops the server. I prefer this to mocking the FTP client inside the application, because it tests the real client code and what it actually uploads.

The `profil` helper gains an overload that takes the password, so one test can write a profile with a wrong password. The old signature passes "secret". Every profile now also carries a `[config]` section with `titre=Montagne`. That lets the connection test prove the title comes from the profile, not a built-in default. The old test expected "Ma galerie photos", probably the default. The initial profile still points at port 1 with no server, so the early tests that expect a failed connection keep that behaviour. Each new test rewrites the profile with the fake server's port before clicking Connexion.

The new tests go in order. First, a wrong password must make the last log line start with "[Erreur] >> Connexion impossible" and leave plan 1. Next, correct credentials must end with "Vous êtes connecté. Vous pouvez paramétrer votre installation.", plan 2, "Montagne" in `mWD_saiTitre`, the header option checked, and `mWD_btnDeconnexion` in state 0. The save test then builds on that live connection: it changes the title to "Vacances", clicks Enregistrer, and expects the log "Configuration enregistrée et publiée.". It checks the local `.albumin` file as before, and it reads config.php from the fake filesystem under the helper's gallery folder. The content checks stay: the TITRE and VIGNETTES_LARGEUR_DIAPO defines, and no `$`. Disconnect now clicks the real button. The later tests are renumbered.

The journal reader needs a guard. With more activity in the log table, it probably has rows whose first column is null, and `String.valueOf(null)` would give "null" and put a fake last line into `j.get(j.size() - 1)`. So I skip null cells. A failed assertion also prints the whole journal to make failures easier to read.

Beyond the tests, the application's connection procedure has to log in over FTP, load the settings, switch plans and enable Déconnexion. The save procedure has to upload config.php to the gallery's folder, and the new helper class needs writing. I still need to check that the FTP client tolerates the fake server's passive mode on localhost, and that the upload path matches the helper's folder constant.